The home screen's "latest homes" section goes by a confusing name. Its endpoint is resorts/latestAll, yet everywhere in the code it is called "LastFirst", and its adapter is called a holder. Parameter names also drift: the contract says items and msg, while the view says home for a whole list. I want consistent, descriptive names across the contract, model, presenter and view, so the section is easy to find and read. Behaviour must not change.

In FirstContract, the Retrofit service and the Model both expose getLastFirst(offset, limit) for the resorts/latestAll endpoint. The View declares receivedLastFirst, and its list parameters are named items while receivedError's is msg. FirstView overrides these with a parameter called home, even though it holds a list. The class that renders the section is called LastFirstHolder, but it is really a RecyclerView.Adapter. None of these names says "latest homes", and the mixed singular and plural reads badly. So I'll rename the method to getLatestHomes in the service and the Model, and the callback to receivedLatestHomes. The list parameters become homes or cities, and msg becomes message, with the KDoc on receivedError updated to match.

This is an interface-wide rename, so the implementers have to move with it. FirstModel forwards getLatestHomes to the service. In FirstPresenter, the private fetch method is renamed, along with its call in start() and the callback it invokes. FirstView gets the new override names. LastFirstHolder becomes LatestHomeAdapter, lastHomeAdapter becomes latestHomeAdapter, and the configList parameters become homes. I'll leave the endpoint path, the query parameters and the _rcyFirLast layout id alone, because those are external or resource names. I'll also shorten the offline check in FirstView to a single early return. It still returns before presenter.start() when offline. Kotlin doesn't enforce that overriding parameter names match, but callers of receivedError that use a named msg argument would break, so I'll search for those. No new test is needed. The build plus the existing presenter behaviour should confirm that nothing changed.